The key handlers in RecentMatchesScreen, and in several other list screens, branch on getGameAction using bare numbers such as 1, 6 and 8. A comment is the only thing that explains what those numbers mean. The handlers should name the standard MIDP game actions so the navigation code reads clearly. The behaviour must stay exactly as it is.

Right now RecentMatchesScreen switches on MainController.getInstance().canvas.getGameAction(n) and matches the literal values 1, 6 and 8. A comment next to the switch explains that these are UP, DOWN and FIRE. The UP case moves matchIndex back and may scroll the scroller. The DOWN case moves it forward while it is below scroller.total - 1. The FIRE case calls openSelectedMatch. Anyone reading the switch has to trust the comment or look up the MIDP spec. I want the switch to use the Canvas constants UP, DOWN and FIRE. In MIDP these are compile-time constants with exactly those values, so they work as case labels and the compiled behaviour does not change. That means importing javax.microedition.lcdui.Canvas.

Other screens such as StatsScreen, CommentListScreen, SquadScreen and Callbacks follow the same pattern, so I should update them together to keep the code consistent. SquadScreen also has cases 2 and 5, which map to Canvas.LEFT and Canvas.RIGHT. I will leave values that aren't relevant as they are. Changing a case label risks a duplicate or wrong constant, so a quick test of each screen should check that UP, DOWN and FIRE still move the selection and open the item.